Script nodes and elements hand back the "no result" sentinel by naming Constants.INSTANCE. That name says nothing about the value's meaning, so code returning a null result reads like it returns an arbitrary constant. The call sites should name the sentinel as a null value, with no change in behaviour.

Right now PGElement's getNullValue and getDefaultValue both return Constants.INSTANCE. Many operator classes do the same whenever they bail out or finish with nothing to report, such as ClearFunction, CommitFunction, IndexFunction and FilterOperator. The object is clearly the null sentinel, but a reader has to know that. I want a type whose name states the meaning. It will expose an INSTANCE field that is the very same Constants.INSTANCE object, so identity checks and the declared field type stay unchanged. Renaming Constants itself would be more invasive, because other code may still use it for non-null purposes; that still needs a look.

In PGElement I swap the import and point both methods at the new name. The other script nodes get the same substitution, and several move from OperatorBase to AbstractFormulaCommand along the way. A test should assert that getNullValue and getDefaultValue return the identical instance as before, and that callers comparing against Constants.INSTANCE by reference still match.